The dialog shown before opening the curation annotation editor picks its default button from an unrelated dialog-kind constant instead of from a real button index. The examine-annotation choice should be the default button, so pressing Enter reliably examines the annotation.

The constructor hands `ERROR` to the `MessageDialog` super constructor as the default button index. The comment even calls it the default button index. `ERROR` is probably the inherited `MessageDialog.ERROR` image-kind constant, not a position in `dialogButtonLabels`. So whichever button it lands on is chosen by accident, and it changes silently if the labels are reordered. The intent is to make the examine button the default, and the class already has `EXAMINEANNOTATION_BUTTON_ID` for that button. Passing that ID keeps the default tied to the button it names instead of to a number that only happens to fit. I also update the comment to say what the default is.

I still need to check that `EXAMINEANNOTATION_BUTTON_ID` really equals the index of the examine label in `dialogButtonLabels`. The super constructor reads the value as an index, and a mismatch would point at the wrong button or go out of range. Nothing else in the constructor needs to change. A test should open the dialog and assert that the default button is the one with the examine label.